The support tests check that a support-answer push posts a notification that reopens the ticket chat. Nothing checks the other pushes the messaging service handles, such as news and notices. We want a test proving that these pushes each post their own notification. It should also prove that tapping a notice opens the app on the main screen with the notifications page showing its entries. The push has to work even when the app's process no longer holds the main screen or the notifications page. The media-player setup each test class repeats should move to the shared test runner.

Right now the support test builds a Firebase data map inline, with "title", "body", "vibrate" and "sound" keys. It hands the map to MyFirebaseMessagingService.onMessageReceived through Robolectric.setupService and then reads the NotificationManager shadow. Only the ticket-answer push, with "sound" set to "1", is exercised. The class also has its own @Before method telling ShadowMediaPlayer that every file plays for one second. LessonsTest and GoalsTest carry the same method.

The media setup first. AppRunner already acts as "a new process of the app" in its constructor. It resets Setting.settingModel and now creates every content provider the manifest declares, not just Picasso's. Telling the shadow media player that every sound decodes belongs in the same place, since a real device always decodes. Once it lives in the AppRunner constructor, the @Before methods, their imports of org.junit.Before and ShadowMediaPlayer, and the duplicated comments can all go. The constructor runs for every test because each class creates the runner as a field.

For the new coverage I want a small helper. It takes a title, the id that travels in "vibrate", and the status that travels in "sound". It derives the body from the title, delivers the message to the service, and returns the ShadowNotificationManager. Returning the shadow lets a caller ask for size(), for getAllNotifications(), or for getNotification(id) keyed by the id. The existing ticket test then shrinks to one call with "1". A status of "0" stands for news and "2" for a notice. I infer these meanings from how the service branches on "sound", and I still need to check them against the service.

The new test logs in a fresh account and waits for MainActivity, then finishes it. That imitates a process where the app is no longer on screen. It clears the static MainActivity.binding and NotificationFragment.functionHelper, just as the ticket test clears SupportChatActivity's helper. A service that reaches into those statics would otherwise appear to work only because the activity happened to be alive. The test then sends the news push and expects one notification, and sends the notice push and expects two. It looks up the notice by id 8 and fires its content intent.

After the tap, the test waits until a MainActivity that is not finishing is current, then lets it settle. It asserts that MainActivity.lastview is 49, which I take to be the index for the notifications page. It checks that frame_container is visible, and that the visible text contains "Welcome" and "New units". Those strings must come from the fake backend's notification list for this account, which I need to confirm. If the intent targeted a page index without that page's static helper, or if the service dropped news pushes, the test would fail rather than pass quietly.

The test should pin down a few things. Each push posts under its own id, so the news notification is not replaced by the notice. The notice's intent rebuilds MainActivity from nothing, not from cleared statics. The page it lands on actually loads its entries. The ticket test's behaviour must stay the same after it is refactored onto the helper.